GameCanvas has redundant casts that clutter the code and produce compiler or IDE warnings. A cast to MIDlet needs its own import only for that. A blink-timing expression casts an int to long when Java already widens it. Remove this noise without changing behaviour.

In the exit path, GameCanvas casts MIDletBasic.instance to MIDlet before calling notifyDestroyed(). That cast is the only reason javax.microedition.midlet.MIDlet is imported. MIDletBasic.instance is probably already declared with a type that has notifyDestroyed(), such as MIDletBasic, which presumably extends MIDlet. If so, the cast does nothing, and I can call the method directly and drop the import. I still need to check how instance is declared. If it is typed as Object or an interface, removing the cast will break the compile.

The blink timer sets blinkTime to System.currentTimeMillis() plus (long) of a conditional that gives 800 or 200. Adding an int to a long already widens the int to long, so the explicit cast is redundant and the sum is unchanged. Both edits are purely cosmetic. A successful compile is the real check, plus a quick run to confirm the game still exits cleanly and the spot still blinks on and off as before.